Relative dates in Ukrainian ("… тому") come out wrong after conversion to Russian. A single month is never converted, "1 тиждень" loses its word and turns into a day unit, plural and "2–4" hour forms stay Ukrainian, and seconds lose their unit entirely. Every Ukrainian time unit should map to its proper Russian word, so that relative dates read correctly.

The conversion in DateFormatter works through a chain of contains/substring checks. Each check cuts the string at the Ukrainian unit word and appends the Russian one. Several branches in the chain are broken. The month else-branch tests MONTHS_UA a second time, so it can never run, and a singular month is never translated. The WEEK_UA branch takes its cut at indexOf(DAY_UA) and appends DAY_RU, a copy-paste slip. If DAY_UA is missing, indexOf returns -1 and substring throws. If it is present, the week becomes a day. The hour block handles only HOUR_UA, so the other hour forms pass through untranslated. The seconds block strips the word but never appends SECOND_RU.

I'll fix each branch to mirror its neighbours. The month else-branch uses MONTH_UA and MONTH_RU, and the week branch uses WEEK_UA and WEEK_RU. The hour chain gets two more branches: HOURS_1_UA to HOURS_1_RU, then HOURS_UA to HOURS_RU. The order matters if one form's text is a prefix of another. I need to check the constant values so the more specific form is tested first, and add the new constants if they don't exist yet. Tests should cover one case per unit: singular and plural month, "1 week", each hour form, and seconds. Each one should check both the Russian unit and the later BEFORE_RU suffix handling.